The test helper that counts how many times the local server logged a given path and parameter declares a checked exception. That makes it awkward to call from lambdas and other places that cannot throw. It should be callable anywhere, and a log read failure should still fail loudly.

Right now `requests(path, param)` in ArticlePartTest reads every line of `LocalServers.LOG` as UTF-8 and counts the lines that contain both strings. It declares `throws Exception` only because `Files.readAllLines` can throw an `IOException`. That declaration follows the helper into every caller. It probably stops me from using it inside a lambda, for example a polling condition or a stream, where checked exceptions are not allowed. I keep the method's signature otherwise unchanged and drop the throws clause.

I catch `java.io.IOException` specifically and rethrow it wrapped in an `IllegalStateException`. An unreadable log is a broken test environment, not something to hide, so the test still fails with the cause attached. Catching `Exception` broadly would risk swallowing unrelated runtime errors. Returning 0 on failure would quietly make "no requests" assertions pass, so I avoid that too. The counting logic stays the same. Callers that declare `throws Exception` still compile, and nothing else needs to change.